The view-binding classes for the user item layouts don't all get their resource IDs and layouts from the same place. ItemViewUserSubscriptionBinding and several others use a class named AppResources. At least one, the home subscription binding, uses another class named R_2. The module's standard generated resource class is R. Because of this split, the bindings can drift away from the real resources, and anyone reading them has to work out which holder is the real one. Every one of these bindings should use the module's standard R class for its layout and view IDs. Behaviour and error reporting must not change.

Right now ItemViewUserSubscriptionBinding imports com.cylara.user.AppResources and reads from it for everything. The inflate method passes AppResources.layout.item_view_user_subscription. The bind method then looks up seven child views in a fixed order, all through AppResources.id: auto-subscribe text, auto-subscribe switch, price, progress, remaining, start date, and title. Each found view is stored. The first one that is missing breaks out of the missingId block, so id names that view in the error. I don't know why AppResources exists next to the standard R, or whether it still matches R. Either way, it is one of at least two non-standard holders in play, because the home subscription binding uses R_2.

The fix is to make every binding reference com.cylara.user.R directly, which is the class the build generates for this module. I'm not adding another alias or unifying the bindings on AppResources. Another indirection layer would keep the same risk that the names and the real resources disagree, and R is what the rest of the module will expect. In this file that means two edits: swap the import, and replace the qualifier on all the id and layout references. The field names, their order, and the missingId control flow all stay exactly as they are.

The other bindings need the same treatment: the home subscription, transaction, FAQ, record and remind bindings, plus any other file that still imports AppResources or R_2. Once nothing references those classes, I should check whether they are still used anywhere else before I delete them. I also need to confirm that R actually contains every id these bindings use, for example user_subscription_auto_subscribe_switch and user_subscription_start_date. If any of them is missing, compilation fails, and that would point to a layout that needs fixing.

A test should inflate item_view_user_subscription through the binding and assert that all seven fields are non-null. A second test should bind a root view with one child removed and check that the exception names the first missing view. That confirms the lookup order is still intact. The same test pattern should be applied to the other migrated bindings.